Our model classes, such as ApplicationPartyRelation, mark their JSON field names with an annotation called `c_2` from a package named `ad`. That name is unclear and tells a reader nothing. We want these classes to use Gson's standard field-name annotation, so the JSON mapping is plain to read and maintain. The same PascalCase names and camelCase alternates must still be accepted.

Today every persisted field in ApplicationPartyRelation carries `@DatabaseField` together with `@c_2(value = "...", alternate = "...")`. The `value` is a PascalCase name such as "ApplicationID", and the `alternate` is the camelCase form. The nested `partyRelation` object has no `@DatabaseField`, only the JSON name. It is unclear what `c_2` is, and keeping it makes the JSON contract hard to follow. Gson's `SerializedName` has the same `value`/`alternate` shape, so I can swap it in annotation for annotation. Every key string stays as it is, and the ORMLite annotations are left alone. A global naming policy could produce the PascalCase names, but it would not cover the lowercase alternates, and it would change every class at once. Explicit per-field names are the safer choice.

The same import and annotation appear in the sibling model classes: ApplicationIdentification, ApplicationDocument, Applicant and ApplicationEmploymentDetail. All of them need the same swap. The Javadoc in Applicant that mentions `c_2` should also be updated. I still need to check whether anything else references `ad.c_2` and whether Gson is on the classpath. A test should deserialize JSON with PascalCase keys, and again with camelCase keys, into ApplicationPartyRelation, including the nested PartyRelation. It should check that each field is filled, that a missing `applicationID` reads as 0 while `partyRelationID` stays null, and that serialization writes the PascalCase names.